In the prescription list, if a load-more request fails or comes back with a code other than 10000, the page counter has already moved forward. The next load-more then skips that page and its prescriptions are never shown. A failed page should be requested again on the next load-more.

Right now the request is built from the current `page`, which is probably incremented before the call on load-more. The `KKMSubscriber` only calls `processData` when `baseResponse.code == 10000`. `onFinish` then just stops the refresh and load-more indicators, whatever the outcome. So on an error or a non-10000 code, `page` stays advanced and the next scroll asks for the page after the missing one. My plan is to capture the page at request time and mark success inside `onSuccess`. In `onFinish`, if nothing loaded, I step `page` back by one. I do it in `onFinish` because that covers every outcome in one place, including errors, which may never reach `onSuccess`.

There are edge cases. Page 1 is left alone, since a refresh doesn't need rolling back. I also roll back only if `page` still equals the captured value. That way a newer refresh or load that already changed `page` isn't clobbered by this stale finish. Disposal probably doesn't call `onFinish`, but that still needs a look. A test should fail page 2 and check that the next load-more asks for page 2 again. It should also confirm that a successful page 2 keeps the counter at 2.